After the forgot-password text slides in, the next click in the login sliding text view can animate the wrong text or leave the two text views out of step. Whichever view is currently shown, the second click should slide correctly.

In the animation listener, when mPendingForgotPasswordReset is set, the code points mTextViewPrimary at TextView_sliding_text_layout_one and mTextViewSecondary at TextView_sliding_text_layout_two every time. But the two roles probably alternate as the views slide, so at that moment mTextViewSecondary may already be layout_one. Forcing fixed ids then swaps the roles under the running state. The next slide can move the view already on screen, or show stale text, which is the "second click" breakage the comment mentions.

I leave mTextViewSecondary alone and set mTextViewPrimary to whichever of the two ids the secondary is not. There are only two views, so this always picks a different view. I could instead track which layout is current in a separate field, but the secondary's getId() already holds that. I still clear mPendingForgotPasswordReset afterwards. A test should run the forgot-password flow starting from each of the two layouts and check that primary and secondary are always different views and that the next click slides the right text in.